When a user picks an address in the Places search and the screen that opened it is rotated (destroyed and recreated) while Places is on top, the picked place may not show up on the recreated screen, or the app may try to use it before the map is ready. This affects the new-address screen and the order's address selection screen. A picked place should always appear on the screen the user returns to, turned or not. This matters because losing an address mid-order is confusing and blocks checkout. The test suite should cover this case.

Right now the test helper searchPlace clicks the address field on the screen, waits for the Places list, taps the first item, and then hands the Places activity's result straight back to the same screen instance through answer. That only covers the case where the calling activity survives. On a real phone, rotating while Places is in front destroys the caller, and the result is delivered to a new instance created from saved state. That instance may get onActivityResult before its map is set up, and the pick can be dropped or can crash.

I want to split the helper. A pickPlace step drives Places up to the tap, waits until places.isFinishing, and returns the Places activity so the caller chooses where its result goes. searchPlace keeps its current behavior by calling answer on that result against the same screen. A second helper, pickPlaceTurning, takes an ActivityController. It pauses, stops, saves state into a Bundle, and destroys the old screen. Then it builds a fresh activity of the same class with the same intent, creates it from that bundle, starts it, and delivers the Places result with shadowOf(turned).receiveResult before idling. I use this order instead of controller.recreate because the result has to arrive after create and start but before the screen is resumed and its map is ready. That is the window the bug lives in, and recreate would not let me put the result there.

Using the controller's intent matters. The order address screen needs its extras (date, meal type, food), and the other test passes that intent in. The unchecked cast of getClass is acceptable because the class is the controller's own.

The tests should assert that the address label on the new instance shows the formatted place: "Skoufa 40, 10673 Athens, Greece" for NewAddressActivity, and the Patision address for the order screen. The activities themselves probably need to keep a result that arrives early and apply it once the map is ready. Those changes still need doing in the activity code, and these tests will show whether they work.